On Android, relaunching the app after it has been stopped or destroyed is unreliable. An activity that finishes itself during creation can crash, and so can its later restart or destroy callbacks. The relaunch path is meant to start the app again, but it may never get that far. Separately, toast messages ignore the duration the caller asks for. Relaunch should be clean and crash-free, and toasts should show for the requested length.

In `onCreate`, only the normal branch calls `super.onCreate`. The `isOnRestart` branch finishes the activity and then calls `onRestart()`. The `finished` branch calls `System.exit(0)` before it builds the launch intent, so probably `startActivity` never runs and the app just dies instead of relaunching. An Android activity that returns from `onCreate` without calling super probably triggers a SuperNotCalledException. I'll call `super.onCreate(savedInstanceState)` once, at the top, before any branching. In the `finished` branch, `startActivity` has to come before the exit.

Instances that take the early branches never create `unity`. Their `onRestart` (called directly in the `isOnRestart` branch) and `onDestroy` would then dereference null, so both need a null guard. I'm guarding rather than constructing `unity` in those branches because those instances are meant to be throwaway. `onDestroy` still sets `finished = true`.

In the toast helper, the single `Toast` is created once with `LENGTH_SHORT` and reused. Later calls only change the text, so the `duration` argument has no effect. Setting the duration on each call fixes that.

Tests should check three things. First, an activity created while `isOnRestart` is set finishes without throwing. Second, destroying such an instance doesn't crash. Third, a long-duration toast after a short one is actually long.